When a user accepts the current terms of service, the test checks only the backend and the in-memory user. The acceptance should also be stored on the device, so the next app start doesn't ask again. The terms-of-service test needs to verify that persistence.

Today the terms-of-service test waits until the backend reports has_accepted_current_tos for jane and the dialog is no longer added. It then asserts that CredentialsManager's in-memory user has isHasAcceptedCurrentTos set. That covers the server and the live session, but not what survives a restart. If the flag lives only in memory, the next launch probably reads the stored RealmUser and shows the dialog again.

I want the test to pin the persisted state directly. So I open the default Realm in a try-with-resources block, so the instance is closed, and assert that the first RealmUser has the flag set. I go straight to the database rather than restarting the activity, because it is simpler and isolates the storage concern. The check comes after the in-memory assertion, once the dialog has gone away, so the write should have finished. The test assumes there is exactly one stored user. If the write is asynchronous, it may need a waitFor. The production code that writes the flag to Realm on acceptance still needs a look to confirm it does so.